Orders loaded newest-first come back without their order ID. The reader builds each Order from its constructor arguments, but the orderId primary key is not one of them and is never read from the cursor, so every Order it returns has no ID. Code that looks up, updates or deletes an order by ID then fails on these results. The reader also depends on helper types whose names give no clue what they do. It should sit on the standard Room query, cursor and converter types, the same as the other order readers, and return complete Orders.

Right now this callable holds an OrderDao2 and a QueryHandle. It opens a cursor through DBUtil.query, looks up about eighty column indices with a CursorUtil from a cursors package, and builds one Order per row. The packaging option, sales taxes and order state go through static helpers named D, N and C on a class called o_2. Before each of those calls it asks OrderDao2.getConverter for the converter and calls getClass on it, which serves only as a null check. What these helper names do is unclear from reading them, and the sibling readers are moving to Room's own types: OrderLoader and OrderLoader2 are changing to OrderDaoImpl, RoomSQLiteQuery, androidx.room.util.CursorUtil and OrderConverters.

The real defect is that no Order from this path has an ID. The Order constructor takes about forty positional arguments and the primary key is not among them. No column index is ever looked up for "orderId", so the key is never set. The other order readers get the same lookup. I will make the same kind of fix here so the three readers stay consistent: look up one more index for "orderId" after the existing lookups, build the Order into a local, call setOrderId with the cursor string, and then add it to the list.

For the types, I will switch the fields, constructor and call() locals to OrderDaoImpl and RoomSQLiteQuery, and use androidx.room.util.CursorUtil. The converter calls become OrderConverters.toPackagingOptions, toSalesTaxes and toOrderState. I will keep the getConverters(dao2).getClass() null check so behaviour does not change, and update the comment that names the helper class. I considered passing the converter instance instead of calling static helpers, but that would be a separate change. Keeping the static call shape makes this a direct swap. Whatever OrderConverters returns for null or unknown text still goes straight into the Order, as before.

There are some edge cases. This file calls CursorUtil.getColumnIndex, while OrderLoader calls getColumnIndexOrThrow. The comment here says a missing column throws, so I need to check whether Room's getColumnIndex behaves that way or returns a sentinel. If it returns a sentinel, a query without an orderId column would fail later at getString instead of at the lookup. orderId is read with getString and no isNull check. That is probably fine for a primary key, but I should confirm that setOrderId accepts what the cursor gives for the key. Cursor closing stays in the existing finally block. The empty-result case still gives an empty list from getCount.

Other code also has to change. OrderDaoImpl must expose static getDatabase and getConverters, and OrderConverters must have those three methods. Whatever builds this callable, probably the method that returns orders newest first, must pass an OrderDaoImpl and a RoomSQLiteQuery. Any remaining uses of OrderDao2, QueryHandle or the o_2 helpers elsewhere need a look before those can go.

A test should insert a couple of orders with known IDs and read them back through this callable. It should check that each Order's orderId matches, that the order is newest first, and that the packaging option, sales taxes and state convert as before. It should also check that an empty table gives an empty, non-null list, and that a null quantity or rating stays null rather than becoming zero.